When a round is finished and the upload-finish dialog closes, the score screen subscribes to the bus for the "open GolfTop" message. That subscription is never released. After the player plays another round, the next dialog's message is also picked up by the old, already-finished screens, and they try to start GolfTop again. Each finished score screen should react to exactly one such message and then stop listening.

Each score-entry screen (ActivityInputScoreNew, ScoreInputAct, HalfScoreInput and the SlideMenuPresenter path) calls RxBus.INSTANCE.listen for BusMessage.StartGolfTopAct and throws away the returned subscription. Nothing ever disposes it, so the listener outlives the screen. Every later StartGolfTopAct, including the one from the next round's finish dialog, reaches the stale consumers, and each of them calls startGolfTopAct again. I'll keep each subscription in a per-screen CompositeDisposable. The consumer clears that composite before it starts GolfTop, so the screen handles only the first message. In the activities, onDestroy also clears it, but only when isFinishing(). A plain configuration recreate has to keep the listener, because the restored finish dialog still signals through it. Disposing in onDestroy alone would break that recreate case, and it would also not stop a second message arriving while the screen is still finishing. The presenter has no onDestroy, so it relies on the clear inside the consumer.

The test extends the existing round test in NewInputScoreRoundTest that ends on the finish dialog. It publishes StartGolfTopAct once and asserts that GolfTop was started from the input activity. Then it publishes the message again and asserts that no GolfTop start follows. A small helper drains the shadow's started-activity queue, looking for GolfTop's component.